The booking screens use misleading names for their members. In both the immediate-booking activity (Main) and Reserve_for_later, the method that submits a reservation to the server is called postLoginData, and the method that opens the "choose a number" call dialog is called alertdialog. In Main, the background task that runs the submission is named MyTask and is held in objMyTask. None of these names says what the code does, which makes the activities hard to follow. I want descriptive names for these members in both activities, kept consistent between them and in the tests, with no change in behaviour.

In Main, clicking the reserve button validates the form. If a field is empty it shows the "please fill up all the field" toast. Otherwise it creates a MyTask, stores it in objMyTask and executes it. MyTask is an AsyncTask. Its doInBackground calls postLoginData, which builds an HttpClient and posts the reservation. Its cancel button calls objMyTask.cancel(true) and dismisses the dialog. The call button runs alertdialog, which builds a Dialog from R.layout.calling. Reserve_for_later has the same two methods, alertdialog and postLoginData, and there the reserve button calls postLoginData on a plain Thread. "Login" is wrong here because the request goes to makeReservation.php, and "alertdialog" and "MyTask" say nothing about purpose.

This is a rename only. I'll use postReservation, callDialog, ReserveTask and reserveTask, with the same names in both activities so they read alike. I considered pulling the shared dialog and posting code into a common base class, but that would change structure and risk behaviour, so I'm keeping this step to names. All of these members are public or package-visible, so I need to check the whole project for other callers before renaming, probably including layouts or other activities that call these methods.

Every reference has to move together: the field declaration, the place it is created, the cancel listener inside the task's own dialog, the doInBackground call, and the onClick branches in both activities. MainTest reads main.objMyTask directly to assert that no task starts when validation fails, so that assertion must change to read main.reserveTask. The test should still pin down that the toast appears and that the task field stays null after an incomplete form. That check shows the rename didn't change the validation path.